After the heat check, the user can pick an app they want to close, but nothing actually stops it, so the app keeps running in the background and keeps heating the device. Choosing to close an app from the heat-check result should really end its background processes.

The heat-check helpers in HotCheckUtils format time ranges and handle package and drawable lookups, but nothing there acts on a running app. I need a helper that takes a Context and a package name and asks the ActivityManager to kill that package's background processes. It should sit next to the existing utilities so the result screen can call it directly. killBackgroundProcesses only reaches background processes and needs the KILL_BACKGROUND_PROCESSES permission, so the manifest probably needs that entry, and I still need to check it. A foreground app won't be touched, and that is acceptable here.

A missing package or a missing permission should not crash the screen. So I catch the exception and log it through LogUtils with the package name. The calling UI, in other files, has to pass the chosen package. A test should confirm that killBackgroundProcesses is called with that exact name, and that a thrown exception is logged and not propagated.